On the refer-a-friend page, tapping the share option does not give the user a usable invite. The user should get the system share chooser, carrying a message that contains their referral link, so they can send it through any app. The refer-a-friend test should also cover this, since sharing is the main action on that page and right now nothing checks it.

The ReferFriendTest currently checks that the referral page shows what the server reports for the seed's second user: "1 Friends joined!" and a ₹100 bonus. It then taps joined_friend_layout to open the friends' status page. It never touches the share control, more_option_rel, so nothing pins down what sharing does. The ReferralAdvocateActivity share handler probably still needs work so that it builds an ACTION_SEND text intent holding the invite message with the user's link and wraps it in a chooser. It likely also has to wait for or fetch the link before it starts the activity. I still need to check how the link is produced in this build and whether the test setup serves a base like https://share.link.example/.

For the test, I'll click more_option_rel after the summary loads. I'll take the next started activity through a helper in ProfileScreens; if nextStartedActivity doesn't exist yet, I need to add it, probably polling Robolectric's shadow application. Then I assert that the action is ACTION_CHOOSER and that the inner EXTRA_INTENT's EXTRA_TEXT contains the link prefix. Checking the chooser rather than a bare ACTION_SEND makes sure the user gets to pick an app. Checking only the prefix keeps the test from depending on the exact code or the message wording.